The DoorsObject callbacks in CellRange still take the old Host type for the owning record. These are the open, save, clear, clone, move and byte-serialization hooks. Other DoorsObject implementations, such as ImagePictureObject and CellIndexList, are being moved to take DoorsRecord, so CellRange has to follow or it will no longer match the interface. CellRange should take DoorsRecord everywhere it receives a host: in every overridden lifecycle hook, and in its readContent and writeContent helpers. None of these methods should change behaviour.

CellRange implements Copyable, DoorsObject and Serializable. Most of its DoorsObject callbacks do nothing: adjustAfterOpen, adjustAfterSave, adjustBeforeSave and clear. Three others are trivial: clone returns a plain clone, and readContent and writeContent just return -1L. The ones with real work are getBytes and prepareMove. getBytes calls host.getBlock(this, 0, getRowCount()) and returns null when that block is null. prepareMove hands off to OffsetAware.copyRange(fromBook, this, toBook, toColumn, rowCount). Each of these still declares its host parameter as Host.

The reason for the change is the interface. Sibling implementations like ImagePictureObject and CellIndexList are switching the same callbacks to DoorsRecord. That suggests the DoorsObject signatures now use DoorsRecord. If so, CellRange's @Override methods stop compiling until their parameter types match.

I'm doing a straight type swap to DoorsRecord and not keeping Host overloads beside the new ones. With @Override, an overload on the old type would just be dead code and would make it unclear which method callers reach. The annotation also lets the compiler flag any signature I miss. readContent and writeContent carry no @Override, but I'll move them to DoorsRecord too, so that callers passing a record need no cast and the file has one consistent host type.

The bodies stay exactly as they are. The point I need to check is whether DoorsRecord offers getBlock with the same (object, start, count) shape that getBytes relies on. CellIndexList calls getSubHost on a DoorsRecord, which hints the API was carried over, but I still need to look at getBlock itself. OffsetAware.copyRange also probably needs to accept DoorsRecord arguments; I need to confirm its signature or prepareMove won't compile.

For testing, the compile itself covers most of the risk. I'd still add a check that getBytes returns null when the record's block is null. Another check should confirm that prepareMove copies the range between two records the same way as before. The no-op hooks should leave the range's start and end rows and columns unchanged.